The UI tests that start MainActivity through AppDriver are flaky on a loaded host. The activity's window is given focus before it has drawn its first frame, so the start can fail or hang. The tests should start the app reliably however slow the machine is.

Right now AppDriver builds MainActivity with Robolectric, calls setup(), and then calls windowFocusChanged(true) at once. After that it waits up to 2000 ms for texts to appear. A real window only takes focus after its first frame. On a loaded host, setup() may return before that frame has been drawn, so focus arrives at a view tree that has never drawn. What follows is probably what makes the texts check flaky.

I will keep the builder in a local variable first. Then I will move the main looper's clock forward by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, so a frame gets a chance to draw. Only then do I send focus and assign controller. I could raise the 2000 ms wait in waitFor instead, but that would not change the order of frame and focus, which is the real cause. The DetailPageTest changes that go with this fix other waits on a busy host. The tests that start the app through AppDriver should now pass steadily.